The image-select dialog is hard to read. Its API-level checks use bare numbers such as 12 where the named Android version codes say the same thing clearly. Its names are leftovers that don't match their roles: the adapter constructor takes c, id and objects, a new view holder is called viewHolder1, and the output PDF path is called mFileName as if it were a field. There is also a redundant cast when reading thumbs. I want this cleaned up with no change in behaviour, in the same way as the other image-select and dialog classes, so the code says what it means.

Right now the bitmap cache's sizeOf is annotated @TargetApi(12) and branches on Build.VERSION.SDK_INT>=12. On the newer branch it calls getByteCount, and on older devices it falls back to row bytes times height, so the size is counted in bytes against the byte budget passed to the constructor. The 12 is HONEYCOMB_MR1. I'll write that name in both the annotation and the comparison, so the annotation and the runtime check visibly refer to the same level. These constants compile to the same integer, so which branch runs on which device doesn't change.

ThumbAdapter's constructor takes Context c, int id and ArrayList<ThumbImageInfo> objects and assigns them to the fields context, layoutRes and items. I'll name the parameters after the fields and assign through this. One edge case needs care. The last line of the constructor calls context.getSystemService, and after the rename that context means the parameter, not the field. Both hold the same object because the field has just been set from it, so the inflater comes out the same. In getView, viewHolder1 becomes holder. It still gets thumb, checkBox and position and is set as the view's tag, and the view IDs R.id.ivImage and R.id.chkImage stay as they are.

In the PDF export, mFileName is a local String and not a field, so the m prefix is misleading. pdfPath describes it better: it is HOME_PATH plus "/" plus the timestamp plus ".pdf". It is used in three places: the declaration, the FileOutputStream opened when imgCount is 0, and the FileInfoN added to app.fileList when saved is true. All three have to change together or it won't compile. The cast (ThumbImageInfo)thumbs.get(i) is redundant if thumbs is a typed list of ThumbImageInfo. I'm inferring that from how it is used, so I should confirm the declaration before dropping the cast. I won't touch the Log.d with tag "1234", the page-size handling or the checked-state test, since this task is about naming.

Other classes have the same problems and should get matching fixes. ImageSelectFragment has its own ThumbAdapter with textViewResourceId/objects parameters and locals called player and ele1. DialogFragmentHelper compares against bare SDK numbers and rotation values 0/1/2. LightAlertDialog and InvitedMessages use bare 14 and 11, and InvitedMessages also passes a bare 1 to moveTaskToFront. SignUpDialogFragmentPhone passes a bare 19 as the request code and has a sign-up button called btnSignIn. All of these swap a literal for its named equivalent or rename a local, so they can go in as one consistent pass. Before replacing the 19, I need to check that a named request code exists whose value is exactly 19.

Nothing here should change behaviour, so the main check is that the project compiles and the existing flows behave the same. A test could check that sizeOf returns the bitmap's byte count, that ThumbAdapter keeps the list and layout it was given, and that exporting two checked images creates one PDF under HOME_PATH whose path matches the FileInfoN entry in app.fileList.